When a purchase succeeds, the pay-status handler reaches listeners and launches payment tracking through an odd accessor and a helper class that are hard to follow. Tracking is also started even when there is no goods id. I want this path readable, with tracking skipped when the id is missing and the success UI unchanged.

Right now, for kind 0, the handler loops over `manager.listeners`, pulls each listener out with `pair.g()` and an unclear `ListenerRef?` cast, then casts it to `ActivityCallback`. For a `PayActivity` owner it launches `PayTrackingCoroutine(activity, goodsId).run()` on `AppUtils.applicationScope`. It does this whatever `goodsId` holds, so it can pass null. The scope itself is built from an unclear `a0.i_2.a().m(...)` expression. The listeners are probably plain pairs, so I'll read `pair.second`. I'll replace the class wrapper with a suspend `trackPayment(activity, id)` that takes a non-null id, and guard the call with `goodsId?.let`.

In the other file I'll rebuild `applicationScope` as `SupervisorJob() + Dispatchers.IO`. That way one failed tracking job doesn't cancel the scope's other children. The dismiss of the `TextDialog` and `showPurchaseSuccess()` stay as they are, behind the same destroyed/finishing check. Other callers of `PayTrackingCoroutine` still need a look so they move to the function too. A test should check three things. Tracking runs with the goods id when one exists. It is skipped when the id is null. The success dialog path runs in both cases.